The paste-link source objects still return the old undo-edit type from the doors package. Other link classes and the undo plumbing now expect the simpletext model's undo edit. SSLinkObject's registSource and sourceDelete should produce that same type, so paste-link edits flow into undo consistently.

SSLinkObject overrides registSource and sourceDelete from RangeLink, and both return emo.doors.undo.UndoEdit. sourceDelete also keeps a local undo variable of that type. It starts as null and is returned as is when DoorsRegistry finds no source binder. The related code is moving to emo.simpletext.model.undo.UndoEdit2. SSLinkAddress's disConnect, sourceDelete, targetDelete and mergeDeleteRanges now return it, and WPDocument.fireUndoableEditUpdate takes it. So these overrides have to match the new return type of the base declarations, or they will not compile.

I swap the import and change both signatures and the local variable. The logic stays as it is, including the early null return when the workbook isn't open. Casting at call sites would not work, because the overridden signatures themselves are changing. The RangeLink and link-manager declarations probably change alongside this and still need a look. A test should confirm that sourceDelete and registSource still return null when the source binder is missing, and that a real deletion yields an edit the document's undo listener accepts.